There is no way to connect a Navidrome server from the app today: the Accounts settings screen lists the existing accounts but offers nothing for Navidrome, and there is nowhere to see what a connected server has brought in. I want a Navidrome entry on the Accounts screen. Before logging in, it opens a login form with the server address (prefilled with the default), username and password. Connect checks the credentials with the server, saves them, starts a sync and closes the form. If the server refuses, its message is shown. Once connected, the entry opens a dashboard that shows the user and server, the number of synced songs, the playlists, and a "Sync now" action that reports its progress.

Right now the `settings_accounts` destination only calls `accounts(activity, c2)`, and the graph has no Navidrome destination at all. The repository already knows whether we're logged in (`isLoggedIn` is a StateFlow), holds the saved URL and username, and has `connect`, which logs in on a scope, enqueues the first sync when it succeeds, and passes back either the refusal message or null. What's missing is the UI that reaches all of this. I'll add a `navidromeAccount` row that the accounts destination renders right after `accounts`. The row collects `isLoggedIn` through `ia1.D` with a false initial value. Its label is the Navidrome title, and when connected it adds the "connected" status inside a `b0`/`p` group keyed on the flag.

I'll put the login form in its own activity instead of a navigation route. Connect has to tear the form down after success, and `activity.finish()` does that cleanly. It also drops the user back on Accounts, where the row recomposes as connected because `isLoggedIn` flips. So `navidromeLogin` becomes a public static that takes a `ComponentActivity`, and the activity that hosts it only has to call it. `connect` runs on the activity's `lifecycleScope`, which means an abandoned login doesn't keep running. The form has three text-field states: URL seeded from `getServerUrl()`, user from `getUsername()`, and password empty. A fourth state holds the error. The callback writes the message into the error state and finishes only when the message is null. A non-null error is rendered under Connect in its own group, so the slot structure stays stable whether or not there's an error.

For the connected case, the row click goes through `ActionDispatcher2(navController, 4)`. I still need to check that case 4 navigates to the new `navidrome_dashboard` route and add that case if it doesn't. The dashboard shows "user @ url", a library count from `observeLibraryCount` (0 until it emits), a Sync now row, the progress line, and the playlists. Sync now sets the scheduler's state to queued and then calls `enqueueSync`, which uses `ExistingWorkPolicy.KEEP`, so tapping it twice doesn't stack syncs. For progress, null means nothing is running. An empty string means a sync is running with no message yet, and then I show the generic in-progress text. If the playlist list is empty, I show the empty title.

Creating flows inside a composable is a trap. If `observeLibraryCount()` or `getProgress()` were called on every recomposition, each call would hand back a new flow and the collection would restart. That's why I'm adding a small `remembered` helper. It reads the composer's slot, builds the flow only when the slot still holds the empty sentinel, and stores it with `l0`. For the playlists, I'm reusing the existing `collect` helper with `repository::observePlaylists`.

Other pieces have to land alongside this. The container needs to expose `getNavidromeRepository`. The activity has to be declared in the manifest. The new strings need to exist: the auth title and subtitle, the field labels, the dashboard labels, and the sync-in-progress text.

The test should drive the real path. It builds the login activity, types the username and password into the fields labelled "Username" and "Password", and clicks "Connect Navidrome". Then it asserts the activity is finishing, waits for the unique sync work to finish, and checks that the server's songs ended up in the DAO and its playlist came through. It should also cover a wrong password: the form stays open and shows the server's message.